In the custom-order list, the confirm and end actions call presenter methods whose names say something else: confirming calls `loadOrderDetail` and ending calls `refundOrder`. A reader cannot tell what each button actually does. The calls should read as what they do, confirm and finish, without changing behaviour.

In `FragmentCustomOrder`, the "是否确认订单？" dialog's `onConfirm` calls `OrderPresenter.loadOrderDetail(orderNo, type)`. Despite that name, the method is the confirm request: it shows loading and calls the confirm endpoint. The end-order branch calls `refundOrder`, sending 2 for type 0 and 1 for type 1, the same mapping as cancelling. No refund takes place; that call finishes the order. The presenter names are simply wrong. So I am renaming them in `OrderPresenter` to `confirmOrder` and `finishOrder` and updating the call sites and Javadoc to match. I am not adding thin wrappers, because they would leave the misleading names in place for the next reader.

The same kind of misnaming exists in `MyOrderPresenter`, `CustomerOrderPresenter` and their callers, so I am fixing those in the same pass. Any other callers of the old names still need a look so they compile. Request parameters, the type mapping and what happens for other types (nothing is sent) all stay as they are. A test should pin that confirm and finish still hit the same endpoints with the same orderNo and type values.